In the pause screens, the countdown timers are started anonymously and nothing holds on to them. When resume is pressed, a fresh timer starts from the saved remaining time, but any earlier timer that has not yet stopped itself can still be ticking. Two countdowns can then drive the same progress bar and text. After resume, exactly one countdown should be running.

Right now P13 builds its first CountDownTimer with `new CountDownTimer(i, 100)`, and the resume handler does the same with `timeRemaining`. No reference to either timer is kept. Per the comment, handlers never stop a timer directly. They set isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. Resume probably clears those flags before building the new timer. So if resume lands inside that window, the old timer never sees the flag, and it keeps ticking alongside the new one. Nothing can reach it to stop it.

I'm adding a countDownTimer field and assigning both timers to it. Before creating the resumed timer, I cancel the previous one if it is non-null. I'm keeping the flag-based self-cancel in onTick rather than rewriting the pause path, so the change stays small and can be applied the same way across the other pause activities. A test should pause and then resume within one tick, and check that only one timer updates the progress bar and that onFinish runs once.